Torus has small readability problems that make the code harder to follow. In the lobby listing, the waiting-player suffix goes through a temporary variable that is then copied into a second one. The comment timer casts Dimension getters to int when the coordinates are already available as ints. We want these spots cleaned up with no change to what is displayed or sent to the server.

In the lobby update loop, each waiting entry reads a mode code from split[4 + 3 * o + 4 * e + 3]. The switch maps 0, 1 and 2 to " (C)", " (L)" and " (R)" and every other value to an empty string. The switch writes into `s`, and that value is then copied into `suffix` right before the element is added to waitingListModel. The extra variable adds nothing. I will have the switch assign `suffix` directly, because every branch, default included, already assigns it. In commentTimerAction, the code calls gc.getWidth() and gc.getHeight(), which return doubles, and then casts them back to int. Dimension already exposes width and height as public ints, so reading those fields gives the same numbers and drops the casts. The "COMMENT x y text" line should not change.

A related cleanup in GamePanel removes the `(Boolean)` casts on Torus.check(...).getKey(). That probably works only because check already returns a Boolean-keyed pair, which I should confirm. A test should check that each mode code, including an unknown one, produces the same waiting-list string, and that the COMMENT message is identical for a given board.